In the fragment for adding an IP device, the flows that watch the text fields and enable or disable the add button live on after the fragment's view is destroyed. This happens when the fragment goes to the back stack or its view is recreated. Old collectors then hold destroyed views and pile up, and stale state can drive the button. Their lifetime should match the view's.

Today each EditText's textChanged() flow is turned into a StateFlow with stateIn, using the fragment's lifecycleScope and SharingStarted.Eagerly. A separate coroutine, also launched in that lifecycleScope, runs repeatOnLifecycle(STARTED) on the fragment's own lifecycle and combines the five flows to toggle the add button. The fragment lifecycle outlives its view. If the view is torn down, say on the back stack, the eager stateIn collectors keep listening to old EditTexts. A new view then adds another set on top. The repeatOnLifecycle block can also restart against a view that no longer exists.

The fix is to scope all of this to viewLifecycleOwner. The stateIn calls use viewLifecycleOwner.lifecycleScope, and the launch uses that scope too. repeatOnLifecycle is called on viewLifecycleOwner, so collection stops and restarts with the view's STARTED state and is cancelled when the view is destroyed. Eagerly stays: within the view's life the fields still track the latest text while the combine collector is stopped. This code probably runs from onViewCreated, where viewLifecycleOwner is valid, but I should check that. A test should navigate away and back, then confirm the button reacts only to the current view's fields and that there is a single active collector.